The horizontal play screen still reaches the database through the old `DbHelper.getInstance()` helper. The other readers and players now share one database access point. This screen should use that same access point to get the purchase "from" string and to save the latest-read record on pause. That way reading history and order attribution stay consistent across screens.

In PlayHorizontalActivity, `onPay` gets the origin string from `DbHelper.getInstance().getFromStr()`. `onPause` saves the reading position with `DbHelper.getInstance().saveReadRecord(chapterName, movieId, chapterId, shareUrl, movieName)`. The comment there explains why the save happens on every pause: so that leaving by any route keeps the current chapter. The sibling screens, such as PlayRollLocalActivity, BookReadingActivity and ReadingDataLoader, are moving to `DBTool.instance`. They call `getFromStr`/`fromStr` and `saveLatestRead`, and `findLatestRead` is used to look that record up. I switch the import to `com.solrelin.data.db.DBTool` and call `DBTool.instance.getFromStr()` and `DBTool.instance.saveLatestRead(...)` with the same five arguments in the same order.

I don't keep `DbHelper` alongside. Two helpers could write latest-read data to different places, and then `findLatestRead` elsewhere might miss what this screen saved. Whether `DbHelper` has other callers still needs a look. The save stays in `onPause` so the pause-saves-position behaviour is unchanged. A test should check two things. After pausing this activity, `DBTool.instance.findLatestRead(movieId)` returns the current chapterId. In `onPay`, the from string still comes from the shared helper.